The download-in-progress screen formats its "space used" text through the storage utility's size formatter, which probably no longer offers it as the storage helpers are reorganized. The screen should keep showing the same downloading and total sizes without relying on that formatter.

In the space-info branch, the activity calls StorageUtils.formatSize on both the downloaded and the downloading byte counts. Each call uses scale 2 and type -1, so the formatter picks the unit by size. It then feeds the downloading figure first and the total second into R.string.download_space_info. As the storage utilities move toward a slimmer API (DeviceUtil now uses getWritableStorages, isSameContents and getAvailableBytes), formatting sizes does not belong there. Keeping this call would probably tie the screen to a method that is going away.

I am routing both calls through the general app helper that the older screens use. Its formatSize keeps the same (size, scale, type) signature and delegates to FileSizeUtil. I prefer this to calling FileSizeUtil directly so these screens share one entry point, and the arguments and their order stay as they are. I am making the same switch in DownloadedActivity, DownloadSettingActivity and MyDownloadActivity. A test should pin down that a given byte count with scale 2 and type -1 produces the same text as before, and that the downloading size still lands in the first slot of the string.